The generated-style binding classes, such as the send-comment screen binding, implement an interface with an unclear name and expose their root view through a method called b(). Child views are looked up through an equally unclear helper. This means the bindings do not work with code, libraries or base classes that expect standard AndroidX view bindings, and readers cannot tell what the contract is. Each binding should be a normal AndroidX view binding, with its root reached through getRoot(). Lookup behaviour and failure reporting for missing views must stay the same.

Right now SendCommentBinding implements l0.a_2 and overrides b() to return its LinearLayout rootView. Its static bind walks a labelled missingId block. Each child is fetched with l0.b_2.a(rootView, id) and cast to the expected type: AlphaButton, EditText, ConstraintLayout, RecyclerView and several TextViews. If any lookup comes back null, the block breaks, and the code after it reports the id that was missing. The included title bar is fetched as a plain View and then wrapped with AppViewTitleBarBinding.bind. The class comment also says bind casts the root to LinearLayout, so any other root type throws ClassCastException.

The problem is the contract, not the lookup logic. Because the interface and the helper have unclear names, nothing outside this small set of classes can treat these objects as view bindings. Activity or fragment base classes written against the AndroidX ViewBinding interface cannot accept them. Callers also have to know that b() means "root". The same pattern appears in LoginByAccountBinding2, DialogSellRoleSmsVerifyBinding and ActivitySearchTransGoodsBinding, so I will convert them all in the same way. I could keep l0.a_2 and add a getRoot() alongside b(), but that leaves two parallel contracts and does not help anything typed against ViewBinding. Implementing ViewBinding directly and renaming the accessor to getRoot() is the cleaner route. Each binding keeps its narrow return type (LinearLayout here, ConstraintLayout in the dialog), because a covariant override of a View-returning getRoot() is legal.

For lookups I will switch every call to ViewBindings.findChildViewById(rootView, id) and keep the existing casts and null checks exactly as they are. The missingId control flow, the order in which ids are checked and the title bar wrapping stay the same, so the id reported on failure does not change. I expect findChildViewById to behave like the old helper: search under the root and return null when the id is absent. I should confirm that, because a helper that threw instead of returning null would change which path reports the error. In the dialog binding the old helper was called without casts, so the generic return type of findChildViewById has to infer the field types there as well.

Other work follows from this. Every caller of b() on these classes must switch to getRoot(), and I need to look for those call sites, including any code typed against l0.a_2. The build needs the androidx.viewbinding dependency if it is not already present. AppViewTitleBarBinding and the other bindings in the project probably need the same conversion so the codebase is consistent. Once no references remain, l0.a_2 and l0.b_2 may be removable, but that needs a look first.

A test should inflate the send-comment layout, call bind, and check three things: each view field is non-null, getRoot() returns the exact root passed in, and the object is an instance of ViewBinding. A second case should bind a layout with one id removed, such as btn_send, and check that the reported failure names that id. A third should confirm that a non-LinearLayout root still fails with ClassCastException as documented.